The tips screen of the TV guide needs the tips for a chosen time span, but the tips loader can only hand back a whole day's raw tips. It should give the tips whose broadcasts start within the span, heroes first and then the ordinary tips. Each broadcast should appear only once, and hero cards must stay marked as heroes so they are shown large. Without this, the screen has nothing ready-made to show for a slot of the day.

Today the loader's `getTips(startOfTheDay)` fetches a day's tips and caches them per day, keyed by the start date. What comes back is the raw `BroadcastTipps` structure, with a heroes list and a TV tips list. The screen instead wants a `BroadcastTippWrapper.Tipps` list of cards, each carrying a hero flag. So I'll add `getTippsData(start, end)`. It reuses `getTips(start)`, which keeps the cache in play, then builds a Joda `Interval` from start to end and keeps only broadcasts whose start time it contains. That makes the start inclusive and the end exclusive. Only the day that `start` falls in is looked at, and the method's comment should say so. A span that crosses midnight won't pick up the next day's tips.

For ordering, heroes go first and tips after, each keeping its order from the loaded data. I don't re-sort here. Wrappers without a broadcast get skipped. A broadcast can be both a hero and a tip, so I track seen broadcast ids in a set. Because heroes go through first, a duplicate keeps its hero flag. A test should pin down several things: a broadcast starting exactly at `end` is excluded and one at `start` is included, duplicates across both lists collapse into a single hero card, null broadcasts are dropped, and the order is heroes before tips. The caller on the tips screen still needs a look so it uses this method.